When an image file is exported into the public media collection, the MediaStore entry is created with a meaningless MIME type: the literal placeholder text "getImgMimeType(file)". Galleries and other apps may then fail to recognize or show the image. Each export also leaves the file streams and the file descriptor open, leaking resources. Exported entries should carry the real image type, and nothing should stay open afterward.

Right now the export path calls insertImageIntoMediaStore with the quoted string "getImgMimeType(file)" as the MIME type. It reads like a helper call that was never written, so MediaStore records a bogus type. I don't want to write a new helper. URLConnection.guessContentTypeFromName(file.getName()) is in the standard library and maps common image extensions to their types. It can return null for extensions it doesn't know. How insertImageIntoMediaStore handles a null type still needs a look. Next, the ParcelFileDescriptor from openFileDescriptor(uri, "w") is never closed after writeToPublicDir, and neither are the FileInputStream and FileOutputStream that wrap it inside writeToPublicDir.

I'll add a small closeQuietly(Closeable) that logs IOException, because a close failure after the copy shouldn't abort the export. The two streams get closed in a finally block around copy. The descriptor is closed right after writeToPublicDir returns. That isn't a finally, so a runtime exception from the write would still leak it, but that is no worse than today. closeQuietly doesn't guard against null. That's fine at these call sites because the streams and descriptor exist by the time it runs, though a null descriptor from the resolver would throw.

A test should check that an exported .png or .jpg entry gets the matching MIME type. Ideally it should also check that the descriptor and streams are closed once the export finishes.